The Handler field in ThemeApplayActivity is named with a typo, so it reads as "Handlder." Fix the name so the code is easier to read and search, without changing behavior: the delayed open event should still be posted exactly as it is now.

The activity keeps a private Handler field, misspelled mHandlder. In the non-finishing branch it creates that Handler right after MobclickAgent.updateOnlineConfig and uses it to post the open-event Runnable with postDelayed. The misspelling doesn't break anything, but it makes the field hard to find and looks careless. I'm renaming it to mHandler and updating the assignment and the postDelayed call to match. I'm leaving the class name ThemeApplayActivity alone, odd as it is, because renaming it probably means touching the manifest and other references, and that is a larger change than this one.

The field is private, so no other class can refer to it. I'll still search the rest of this file for any remaining mHandlder use, and I'll leave the nearby comment and its 500 ms note as they are. Behavior should be identical, so no new test is needed. A build that compiles cleanly confirms nothing was missed.